The upsell job tests only check the path where the upsell sheet appears before checkout. Nothing pins down what happens when the upsell setting is off. In that case, tapping continue-to-checkout in the cart should open order checkout directly, with no upsell sheet shown. We want a test that guards against a regression here.

In the existing test, an order is started, the upsell sheet appears, and clicking the upsell checkout string on the sheet leads to OrderCheckoutActivity. The other branch has no test: with the upsell setting off, continueToCheckoutButton in the cart should skip the sheet. Nothing asserts this today. If the setting check is dropped, users who turned upsell off would see the sheet anyway. I add a separate test rather than extending the existing one. Each case then starts from its own StartApp.launch() state, and the setting's default stays as it is. I assume the default after launch is probably "off", but I still need to check how the setting is initialised.

The new test starts an order for product 2001 and builds CartActivity through Robolectric with CartActivity.newIntent. It calls settle() both before and after clicking continueToCheckoutButton so async work finishes. It then makes two assertions. First, findFragmentByTag("UpsellView") returns null, for which I need to import assertNull. Second, the next started activity is OrderCheckoutActivity. The null check catches the sheet being shown even if checkout also opens.